Instances of the inner class BaseRetornoNaoUtilizado in Ea014 compare as unequal, and usually hash to different buckets, when they come from different Ea014 instances, even if ab15id, ab50id and numero match. They should count as equal whenever those values match, so deduplication and lookups work across outer objects.

Today hashCode in BaseRetornoNaoUtilizado starts by mixing in getOuterType().hashCode(), and equals rejects the other object when getOuterType() differs. So two records with the same ab15id, ab50id and numero are treated as distinct unless they hang off equal Ea014 instances. That looks like the usual generated boilerplate for an inner class, not a real identity rule. These records are identified by their ids and numero. I drop the outer-type term from both methods and keep the null-safe per-field comparison and the getClass check as they are, so equals and hashCode stay consistent with each other.

An alternative is to make Ea014.equals value-based. That would ripple into an entity class and still tie the records to their parent, so I am not doing it. getOuterType may become unused and should probably be removed if nothing else calls it. A test should build two instances under different Ea014 objects with identical fields and assert that they are equal, share a hash code and collapse in a HashSet. It should also cover null fields.